When the new-house address screen has no lat/lng extras, it falls back to the device's location. On a failed fix it still uses whatever coordinates come back and puts the pin in the wrong place. Tear-down can also go wrong, because location callbacks may reach the map after the map has been destroyed. The pin should only move on a real fix, and closing the screen should be clean.

Today onDestroy calls super.onDestroy() and mMapView.onDestroy() first, and only then stops mLocationClient and turns off my-location on mBaiduMap. That leaves a window where a callback arrives at a map that is already destroyed, and where mBaiduMap is touched after its view is gone. I'm reversing the order: stop the client, disable my-location, destroy the map view, and call super last, so nothing reaches the dead map. The comment already there says this is the goal.

In the listener's no-extras branch, the code reads location.getLatitude() and getLongitude() with no check. A failed fix probably returns placeholder values. I'll return early unless getLocType() is GPS, network, offline or cache. I'm using an allow-list rather than checking for specific error codes because it also rejects failure codes I haven't listed. The branch with extras is not touched. A test should feed in a failing locType and check that the pin doesn't move, then feed in each of the four accepted types and check that it does.